Boolean state is read inconsistently across the app. Things like whether the emergency brake is active, whether an end has been requested, whether debug logging is on, or whether a feature is activated are currently reached through getter and setter methods. They should read and write as plain Kotlin properties instead. The goal is to make call sites shorter and more consistent, with no change in behaviour.

This screen derives `braking` by calling `EmergencyBrakeFeature.isBraking()` inside a `remember` keyed on the brake token. It seeds `debugLoggingChecked` from `DebugLog.isEnabled()` and pushes toggles through `DebugLog.setEnabled(it)`. Once those owners expose `isBraking` and `enabled` as properties, the call sites here have to become property reads, plus an assignment for the debug toggle. The `remember` keys stay as they are. A plain property read is no more observable by Compose than a method call was, so the brake token must still drive recomputation. The debug switch is still read once and then mirrored locally on each toggle, as before.

The same rename touches other places that need a look. Several screens read `isBraking`. The brake panel reads `isEndRequested`, the lock gate reads `CommitmentPasswordFeature.isActivated`, and the rule-group view model assigns to `isEnabled`. Any method with real arguments, such as `isFeatureLocked(id)`, stays a call. The comment that describes `isBraking()` as a plain call needs rewording too. Because this is a pure refactor, the project compiling is most of the proof. A test should still pin down two things. Toggling the debug switch has to persist through `DebugLog.enabled`. And `keepAliveLocked` has to be true whenever braking, whatever the password state.